The pull-to-refresh listener in AssignmentMessageActivity implements a nested type named `h` with callbacks `a` and `b`. Those names say nothing about what they do, so a comment is needed to explain them. The listener should name the pull-down and pull-up handlers plainly, matching the other list screens.

The activity passes an anonymous `PullToRefreshBase.h<ListView>` to `setOnRefreshListener`. Its `a` method sets `pageIndex` to 1 and calls `doRequest()`, so the reply replaces the list. Its `b` method leaves `pageIndex` alone and calls `doRequest()`, so the reply is appended as the next page. The only thing that explains `a` and `b` is the comment above them. The same opaque form appears in many fragments and activities, such as LeaveMessageListActivity, ClassMainFragment and CourseListFragment3. Renaming in only one place would not compile, so the library's interface and every implementer have to move together.

I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are, so paging is unchanged. I still need to check that the library declares those names and that no other caller uses `h`, `a` or `b`. A test should confirm that pulling down resets to page 1 and replaces the list, and that pulling up appends the next page.